The live room test reaches its state by shortcuts instead of the way the app gets there. It marks the phone as bound by hand and fetches the app config directly rather than going through the app's start, and it checks chat only by finding a row in the server's message table, never by what the room shows. It also sends a single message, so it would not catch a second one going missing. I want the room test to start the app as a user would, see the room join its chat group, and see several sent lines appear in the room's chat list.

Today the chat-and-gifts test signs in, then calls UserInfoUtil.setHasBindPhone because the sign-in reply's have_mobile is not kept in the cache. It calls NetworkDataUtil.getAppConfig, as LaunchActivity does, and waits until Realm holds three LiveGiftBean rows. It then opens room "1", types one line into LiveSendMsgPopup and clicks send. It passes if the server's live_msgs table gets a matching row. So the app's own start is skipped and the room's chat list is never looked at. The test only proves that a request went out.

I want the setup to come from the real start. A shared base for the live tests, extending AppSupport, can run LaunchActivity as a first run, agree to the terms dialog, and wait until an AppConfigBean is cached. The gifts, the rates and the heartbeat all come with that config. The same base can hold the open-by-intent and rows helpers the room tests use. LiveRoomTest then extends it instead of KtSupport. Nothing else the imports pull in is needed any more: find, NetworkDataUtil, RealmUtil, LiveGiftBean, UserInfoUtil. I still need to confirm that dropping setHasBindPhone holds up. Probably the start or the sign-in path now leaves the bound-phone flag right, but I have to check that the send button isn't gated on it.

For chat, I first wait for the room to show "3261观看". That is the sign that the room joined its IM group with me in it, and that has to happen before messages can come back. Then I send two lines, "续航多少？" and "有试驾吗？". The room ignores taps closer than 700 ms apart, and it measures by wall clock, so the test has to sleep for real before each comment tap. Advancing the looper would not get past it. The check then reads the texts of lv_im_msg and expects both "车友小王 续航多少？" and "车友小王 有试驾吗？". That covers the round trip through the group and the row rendering, and two lines catch a case where the second send is swallowed. Clicks go through tap rather than performClick, so they behave like the rest of the suite's taps.

The gift panel used to need an explicit layout(room) before its cells existed. Instead of forcing layout, the gift helper waits until findViewsWithText finds the named cell. Calling it repeatedly is harmless because nothing is added to the list until a match appears. It still returns the found view's parent as the cell holding the clicks. The rest of the gift flow keeps the same expectations. 跑车 raises the "当前余额不足,请先充值" toast, 方向盘 goes through, the user's drip_money becomes 20, the room's tv_drip_money shows "20", and user 4's small_drip is 12100.

In the first test, opening room "1" and waiting for "主播阿杰" duplicates what the chat test already does. I drop it there and keep the routing assertions and the landscape and host-left rooms.

What the tests pin down, then, is this. The room-opening test checks which activity each room state opens, and that the landscape and host-left rooms show their content. The chat-and-gifts test checks that the app's start caches the config the room reads, that the room joins its chat group, that both typed lines appear in the room's own chat list under the sender's name, and that the gift outcomes, balance and recipient's total match the server.